The script-function base class still carries the old "Dorvilin" name and sits in a dorvilin package. Every script function, createVPVersionConfigFilter among them, should extend a base class named for Pnuts, the scripting engine these functions run on, so that the naming stops misleading readers.

createVPVersionConfigFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It passes its name, an arity array of {0} and a usage string to the super constructor. The class is built on pnuts.lang.Context and PnutsException, so the Dorvilin name no longer says what the base class is. The base class is being renamed to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. Here I only switch the import and the extends clause. The constructor call stays the same, so this is a pure rename.

The rename has to land everywhere at once. Any subclass still importing the old name will not compile. The other functions in the pnutsfunctions tree also move to the pnuts package. The classes under the functions tree take PnutsFunctionEx from com.lorvetro.compatibility.function instead, so I keep each tree's package as it is. I still need to check reflective or string-based lookups of the old class name. A compile plus one existing script call to createVPVersionConfigFilter() should confirm that it still registers and returns an empty filter.